When scrolling to the top of a chat, the "load older messages" request is keyed by the first loaded message's id and timestamp. The server should instead get the smallest loaded message id and the peer's user id, so history pages correctly. The loading indicator should also show and hide as a whole.

When the list goes idle at position 0, ImScrollListener checks three things: more history exists, the network is up, and the first visible position is 0. If so, it shows historyLoadingView and calls imClient.loadHistory with the adapter's first message id and first timestamp, asking for "10" older messages. The first message in the adapter is probably not always the one with the lowest id. The timestamp is also the wrong second key: the request should name the conversation by the chat user's id. So I pass adapter.getMinMsgId() and adapter.getChatUserId() and keep "10" and the two booleans. The comment about id and timestamp has to change to match.

The loading row now sits inside historyContainer. Hiding only the spinner would leave an empty container on screen, so the whole container is shown or hidden. NetworkChangeReceiver also hides the loading view and needs the same switch. The adapter's getMinMsgId and getChatUserId still need a look, especially for an empty list. A test should check the arguments passed to loadHistory, and that the container is hidden when the top is not visible, when there is no more history, or when there is no network.